The album list screen and the other tab fragments override single-letter methods (a, c, v) whose meaning is unclear, instead of the standard support-library Fragment lifecycle callbacks. Their setup work may therefore not run where the framework expects: inflating album_layout, enabling the options menu, building the menu, and reloading genres on resume when tab 3 is visible. Each of these should hook the proper lifecycle callback, with the signature the framework calls, so screens build and refresh reliably and the code is readable.

Right now AlbumListFragment extends android.support.v4.a.j and overrides a(LayoutInflater, ViewGroup), a(Bundle), c(Bundle), a(Menu, MenuInflater), a(MenuItem) and v(). The names are unclear. From their bodies, they are meant to be onCreateView, onActivityCreated, onCreate, onCreateOptionsMenu, onOptionsItemSelected and onResume. The view one inflates album_layout. c calls setHasOptionsMenu(true). The menu one shows the interstitial. v reloads genres and closes search when MainTabFragment.viewPager.getCurrentItem() is 3. The view method also lacks the savedInstanceState Bundle that the framework's onCreateView takes. I want each override on the real callback name with the real signature, so that @Override binds to what the lifecycle calls.

I'm renaming each method and its super call rather than adding forwarding wrappers next to the old names, because keeping both risks double invocation and leaves the old names in place. The bodies stay as they are. onCreateView gains the Bundle parameter but doesn't use it. This file already uses Bundle, so it needs no new import. Sibling fragments that don't use it yet (VisualizerFragment, MainTabFragment, AlbumArtFragment, PlayerFragment) will need android.os.Bundle imported. The same renames apply to AlbumFragment, EqualizerFragment and SongListFragment, including v to onResume and w to onDestroy where present. I still need to confirm that the superclass exposes these names as non-final methods, or nothing will compile.

A test should attach AlbumListFragment in a host activity and check three things. The root view is the inflated album_layout. An options menu is requested. Resuming with the pager on item 3 triggers the genre reload, while another item does not.